Several CBIP 2.0 test classes each carry their own private way of opening a TCP client and logging in, including the MMS tests, the prepay tests, the throughput and priority tests, the content-examine tests and the MO push tests. The copies differ in small ways: the MMS one never checks the login status. Test authors want one shared way to get a logged-in CBIP 2.0 client for a given client id and login type. It should fail at once when the login is refused, so new tests stop copying login boilerplate.

In this MMS test class, `login()` calls `ProxyServer.cbip()` and sends `Cbip20SessionTest.login(101, "pwd101")`, which borrows a builder from another test class. It then discards the `CbipLoginResp` without checking its status. PrepayControlTest's `login101()`, ThroughputAndPriorityTest's `login()` and ContentExamineTest's `login()` each build a `CbipLogin` by hand with the id, a `"pwd" + id` password and a login type, and assert status 0. MoPushTest already has the general form, `cbip20(clientId, loginType)`, and a cbip10 counterpart. The need comes from this spread of copies, not from a bug in any single one.

The harness class `ProxyServer` already hands out `cbip()` and `bean(...)`, so I am lifting MoPushTest's parameterised `cbip20(clientId, loginType)` onto it as a static helper. Every test can then write `ProxyServer.cbip20(101, 1)` or `ProxyServer.cbip20(104, 0)`. Keeping the reuse of `Cbip20SessionTest.login` would leave test classes coupled to each other and would keep the unchecked status. The cbip10 helper in MoPushTest probably moves the same way, but that still needs a look.

One edge here: the MMS tests now log in with type 1 and assert status 0. I need to check which login type `Cbip20SessionTest.login` used, so that the MMS behaviour does not shift. A refused login now fails the test at setup instead of later in an obscure way. The `CbipLoginResp` import in this class goes away, and so do the now-unused login imports elsewhere. A test should pin down that the shared helper asserts a zero login status. The existing MMS, prepay, throughput and examine tests should pass unchanged on top of it.